The recover-password screen's view binding calls helpers with unclear names, `e.c.c_2` and `e.c.b`, and an abstract method `a`. The other binding classes are being moved onto ButterKnife's own runtime helpers. This binding should use the same standard helpers, so it compiles against the real library and reads like the rest. It must still bind `codeText`, `registerButton` and `toolbar` and forward register clicks to `handleRegistration` exactly as before.

Right now `RecoverPasswordActivity_ViewBinding` looks up `codeText` and `toolbar` through `c_2.d` and does a single lookup of the register button through `c_2.c`. It then casts that button with `c_2.a`, keeps the raw view in `btnRegisterView`, and attaches an anonymous `b` whose `a(View)` calls `target.handleRegistration(clicked)`. By their arguments, those calls line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The sibling bindings are being moved onto those same helpers, including `StateLayout`, `RegistrationSuccessActivity` and `RegistrationWizard`. The cleanest fix is to swap the imports and call sites here to match.

I'm keeping the shared-lookup structure: one `findRequiredView` serves both the field cast and the listener, and `btnRegisterView` is still stored so unbind can detach the listener. The id constants and the description strings stay unchanged, so the error messages for missing views are the same. I still need to check that the unbind method and any other leftover references in this file don't use `e.c` types. The stray empty statement can stay. A test should check that the three fields are bound with the right types, and that a click on `btn_register` calls `handleRegistration` with that view.